The banner view keeps its rotating index in a public field named `lIST_POSITION`. The name is hard to read and looks like a typo of a constant. Its comment also refers to it by that odd name. The floating view and the activity classes have the same problem with names like `gg`, `Gold` and `localDrawable`. I'd like these names cleaned up to ordinary Java camelCase that says what each value is, so the ad rotation and gold handling code is easier to follow and maintain. The behaviour must not change at all. That covers the same indices, the same saved preference keys and the same wrap-around.

In the banner view, `lIST_POSITION` is an instance field, not a constant. `initData` loads it from the "bannerNum" preference and resets it to 0 when it points past the filtered `pushModelList`. The display code reads it to pick the banner picture and the `pushmodel`, increments it, wraps it to 0 past the end, and saves it back. The odd capitalisation suggests a constant, which misleads readers, and the constructor comment repeats the name. The logic itself is fine. The only problem is that the name hides what the field means.

I'll rename it to `listPosition` everywhere in this class, including the constructor comment that explains why `initData` must run before `loadBannerAd`. I'm keeping it a public field rather than making it private with accessors. The floating view has the identical pattern, and a pure rename keeps this change mechanical and low-risk. Changing visibility would be a separate decision. The preference key "bannerNum" stays exactly as it is. Renaming the key would lose every user's saved rotation position, so only the Java identifier changes.

The field is public, so other code may reference `BannerView.lIST_POSITION` directly. I still need to search the project for outside uses and update them, or the build breaks. The floating view gets the same rename, plus `localDrawable` to `drawable`. In two of the activity classes, `gg` and `Gold` become `gameGold` as parameters of `addGold`/`useGold`. In the remove-ads click handlers they become `localGold`, because that value is the balance read from "no_gamegold_mode_remove_gold". The comments that name `gg` need the new name too. None of these touch persisted keys, arithmetic or comparisons.

The behaviour for a saved index beyond the list size and for wrap-around stays the same. A test should pin that the rotation is unchanged. For example, with three banner items and a saved "bannerNum" of 2, the view shows the third item and saves 0. A saved value past the end of the list should start at index 0. For gold, the local balance should drop by the price, for example 120 leaving 20 at a price of 100.